The spring strength between connected particles is stored in a field spelled `sprintAmount`, a typo for "spring". Anyone reading the physics code is misled about what it does. It needs the correct name in the wallpaper service and in the surface view, with behaviour unchanged.

In the wallpaper engine, `sprintAmount` is a private double set to 0.0003. When two particles are close enough to draw a line between them, their separation components `vx` and `vy` are multiplied by it. The result goes into `ax` and `ay`, which are added to one particle's velocity and subtracted from the other's. That is a spring pull proportional to distance, so "sprint" is a misspelling. The nearby comment repeats it. `A5SurfaceView` has the same field, the same value and the same use, so I am renaming it there as well to keep the two consistent.

This is a pure rename. The value, the arithmetic and the equal-and-opposite update all stay the same, and so do the distance examples in both comments. The field is private in both classes, so nothing outside should reference it, though a quick search for the old spelling costs little. There is nothing new for a test to pin down. The existing rendering behaviour should simply be identical.